Callers of the shared dialog classes reach them through method names that say nothing. In the user info edit screen the confirm dialogs are opened with `f(...)`, the close button is toggled with `d(true)`, its listener is set with `b(...)`, and the picture chooser's listener is also set with `b(...)`. Other screens open what appears to be the same kind of dialog under different names, such as `showConfirm` and `showDialog`. Each of these calls should have one descriptive name used the same way everywhere, so the dialog code is readable and consistent. Behaviour must not change.

Today this activity drives `CommonDialog` through opaque single-letter methods. There are three dialogs: the confirmation before changing the bound phone number, the confirmation before submitting the profile, and the integral mall prompt. All three call `f(...)` with a title, a second string, two button labels, a boolean and an `OnConfirmListener`. The mall prompt then calls `d(true)` and `b(new OnCloseListener...)`. `PictureChoiceDialog.create(context).b(...)` registers the camera and album callbacks. Why these names are single letters is unclear, but a reader cannot tell what `f`, `d` or `b` do without opening the dialog class. `b` also means two unrelated things on two different classes.

The same six-argument "show" call has other names in other screens. `FriendsDetailsActivity` uses `showConfirm` and `GiftStoreActivity` uses `showDialog`. I am settling on one name for it, `showWithoutSubTitle`. The other calls get names that say what they do: `setCloseVisible`, `setCloseListener` and `setOnPictureSourceListener`. I am only renaming. I am not redesigning the dialog into a builder or splitting the boolean into separate methods. That would touch every call site's logic and risk changing behaviour, when the problem is only the naming. Every argument, including the strings, button labels and the `true`/`false` flags, stays exactly as it is. In `onRightClick` the second string is non-empty even though the method name mentions no subtitle. I keep that argument as it is, and I will check that the renamed method still displays it.

The dialog classes themselves need their methods renamed, and any old aliases should probably be removed once nothing calls them. Other callers in files I haven't opened yet still need a look and the same update. Otherwise the build will fail, or the old names will linger.

To verify, the project has to build with no remaining references to the old names. A test or manual check should confirm the following:
- The phone-change confirmation still starts `AuthNumberActivity` for result.
- The profile confirmation still calls `submitUserInfo`.
- The mall dialog still shows its close button and dismisses on close.
- The mall dialog's confirm button still opens `IntegralMallActivity`.
- The picture chooser still routes to the camera and album callbacks.